Mystery Dust is always kept in each player's GadgetsMenu data file, whatever the config says. Servers that run an economy through Vault, PlayerPoints or CoinsAPINB cannot make Mystery Dust share that balance, so players end up with two separate currencies and admins have to keep them in sync by hand. The Purchase System.Storage setting should decide where Mystery Dust lives. Reading, earning, spending and the starter amount should all use that storage, and "file" should keep today's behaviour. MySQL may keep using the file until it is supported.

Right now PlayerManager reads a player's Mystery Dust with data().getInt("Mystery Dust"), and setMysteryDust writes the same key and saves. registerToFile sets the starter amount from Purchase System.Starter Mystery Dust straight into that key. So the file is the only place the balance can live, and Purchase System.Storage has no effect on it. Everything else that touches dust probably goes through getMysteryDust and addMysteryDust, so those two points are where the storage choice belongs.

I will switch on MainAPI.getMysteryDustStorage() in both getMysteryDust and setMysteryDust. For "vault" I fetch the Economy from Bukkit's services manager. For "playerpoints" I go through the PlayerPoints hook by uuid, and for "coinsapi" through CoinsAPINB by player name. "mysql" falls through to the data file, with a note that the MySQL work will replace it, and the default keeps the file path exactly as it is. I could add a storage interface with one class per backend. But there are only two operations and three real backends, so a switch in the one class that owns the balance is smaller and easier to follow. Mirroring the file balance into the economy is also possible, but it would keep two copies that can drift, which is the very complaint.

Vault has no "set balance" call. For a set, I withdraw the whole current balance and then deposit the new amount. Vault's balance is a double, and I cast it to int for getMysteryDust. A fractional economy balance is therefore truncated when read, which matches the int-based dust API. The services-manager lookup assumes an economy provider is registered. If none is, getRegistration returns null, so it is worth checking how the storage setting behaves on a server without one. PlayerPoints also needs its hook initialised on enable, so the main class has to call its hook method when PLAYER_POINTS is hooked.

The starter dust changes meaning slightly. registerToFile now calls addMysteryDust with the starter amount instead of writing the key. For the file storage the result is the same. For an external storage the amount is added to whatever balance the player already has there, so it equals the first balance only for a player new to that storage. The class comment and the registerToFile comment should say this. registerToFile still saves the data file afterwards for the name and the Mystery Boxes list, even when the dust goes elsewhere.

A test should run each storage with the same story: a starter amount of 120, 30 earned, and a 100-dust item bought, leaving 50. It should then check three things. The storage's own balance shows 50: Vault's as a double, PlayerPoints and CoinsAPINB as integers. The menu lore shows Mystery Dust 50. And "Mystery Dust: 50" appears in the data file only when the storage is "file". With "file", Vault's balance should stay at 0.0, so the file mode provably doesn't leak into the economy. A separate test can cover TokenShop reading and changing dust through its economy name, and confirm that the data file holds the last value after stop.